In MMLFormat, formatting a command's output fails with a NullPointerException when the command info or the system command definition cannot be found. A missing system command should still allow the command's own output parameters to be written. If the command info itself is missing, the output should contain no parameters and still end properly with ';'.

Right now paraDefs is set only when both cmdInfo and sysCmd are non-null. In that case it merges getAllCmdOutputParaInfo() from the command with the system definitions. In every other case it stays null, and the loop that comes after dereferences it. The NullPointerException that follows is not among the exceptions caught there. The finally block still ends the buffer, but the exception escapes and the output is cut short. The existing comment admits this.

I'll add two fallbacks. When only cmdInfo is present, paraDefs takes just the command's output parameter definitions. When cmdInfo is null, paraDefs becomes an empty array, so the loop does nothing and the trailing ';' is still written. I prefer this to a null check around the loop because every later use then sees a valid array. I also need to check whether getAllCmdOutputParaInfo() can itself return null. The merged branch already assumes it can't. Tests should cover all three cases: both present, no sysCmd (only the command's parameters written), and no cmdInfo (just the terminator).